StartActivity no longer compiles after the model package was reworked. The player status class was renamed, and the track info accessors for the localized name and description now use title/subtitle naming. The activity must use the new model API. The player error handling and the "now playing" toast, which shows Arabic or English text depending on the saved language, must keep working as before.

StartActivity imports model.PlayerStatus and takes it as the parameter of onPlayerError. There, null or a code of 1100 clears isError and re-attaches the next-button listener. The now-playing toast formats three parts joined by " . ": the track title, then getInfo().getNameAr/En(), then getDescriptionAr/En(). It picks the Arabic or English set by comparing LocaleHelper.getSavedLanguage with R.string.lang_ar. The model now exposes AudioStatus, and the info object probably offers getTitleAr/En and getSubtitleAr/En in place of the name and description getters. So I point the import and the onPlayerError signature at AudioStatus. I also swap the getters one for one, so name maps to title and description maps to subtitle.

I keep every piece of logic as it is, including the 1100 check and the language branching, because this is only a rename. The observer or LiveData that feeds onPlayerError still needs a look to confirm it now emits AudioStatus and that getCode keeps the same meaning. A test should check that the toast shows the track title, info title and subtitle text in the right order for both languages, and that a null status or code 1100 re-enables the next button.